The invite-tab test for the RedBook entry is too lenient. It scans every started intent until it finds one for InviteRedBookAct, so it still passes when other activities start first. It should require that tapping tvRedBook starts InviteRedBookAct as the next activity.

Right now the test clicks tvRedBook and then pulls intents from an endless generateSequence of nextStarted(), keeping the first whose component class is InviteRedBookAct. That means any unrelated activity launched before it is silently skipped. If no matching intent ever arrives, the behaviour depends on how nextStarted() acts when the queue is empty, which still needs a look. Either way a wrong or extra launch would not fail the test. The new FuncUnLockTest already uses the strict style: it takes nextStarted() once and asserts the class name equals the expected activity.

I'll do the same here. Read a single nextStarted() and assertEquals InviteRedBookAct's class name against started.component?.className, then launch from that intent as before. The test should now pin down that this exact activity is the next one started after the click. The rest of the test, including the brief, label and adapter checks, stays the same.